The soil-receiving manager interface carries a lot of method comments that mostly restate the method names or describe behaviour that lives in the server and the screens. The item and scan-info classes around it are being reworked, so these comments are likely to drift out of date and mislead. I want the interface to read as a lean contract. It should keep only the notes a caller cannot guess from a signature, such as sentinel arguments and "none" return values. The class summary should be shorter. No method signature or behaviour may change.

The interface, IPWBMgr, opens with a summary of the PWB soil receiving. Most methods then have their own Javadoc. Some are one-liners that echo the name: addBatch returns a new batch added to the master, generateLabel makes a new item and prints its label, setBatchComplete completes or reopens the batch. Others describe what the server does inside, for example how getClientDeliveryNoteForBulk searches the master and its added batches and creates a note in the last one that is not full, or that processURIforINSCANClient takes the scan flags off the item.

The problem is upkeep. The classes these methods work on are being reshaped in the same effort. URIScanInfo is moving from a flat set of fields to wrapping a UniqueResidentialItemProduct, that item class loses its customer reference, and PWBSettings.assignProduct now passes the chosen washing process through as-is instead of substituting the product's own. With those moving, comments that describe implementation detail, such as the note about how modifyProduct treats -1 for washingProcessID and colorID, are the ones most likely to go stale. A wrong comment on an interface is worse than none, because callers trust it. Whether that -1 convention still holds end to end probably needs a look on the server side, and its documentation fits better next to the implementation.

I am trimming rather than rewriting every comment to match the new model. The sibling files in this effort take the same approach: PWBSettings and PWBGenericScanPanel get their comments shortened or dropped, not expanded. A rewrite would just move the staleness risk forward. So I keep the comments that state a contract a caller needs and cannot read off the types. These are customerID -1 on createBatch meaning a bulk batch of any customers, getAddedBatch returning null for none, and determinePickUpDateForBPU returning -1 for none. The interface summary gets a slightly tighter wording.

Some of the removed comments did carry information. Examples are the noteNumber -1 and noteType 1/2 convention on processSelectClient, the -1 return of getClientDelNoteIDInBatch, and the BatchNotFoundException mention on getClientDeliveryNoteForBulk. I am accepting that loss here. Someone should check that the implementing class or the callers still document these, so they do not disappear from the codebase altogether. The exception was only named fully qualified inside a comment, so dropping it leaves no dangling import. The throws clauses themselves stay, as ServerArchipelException.

Nothing else in the file moves. Every signature in the hunks keeps its parameters, return types and throws clauses, so implementers and remote callers compile unchanged. The real behavioural edits happen in the other files: the item model, the scan info and assignProduct. This file only follows them in tone and avoids describing things they change.

For testing there is nothing behavioural to pin down in this file. The checks are that the project compiles, that Javadoc generation does not complain about the remaining tags, and that the interface's method set and signatures are identical before and after. A reflection-based check on IPWBMgr's declared methods would confirm that. The behaviour worth testing belongs to the companion changes. The main case is assignProduct with a null washing process: the item should end up with the product and no washing process of its own, while modifyProduct still receives -1.